The post-editor screen takes a mode flag, either a new topic or a reply, under the key "发布话题/回复类型". Today the editor and both launching screens pass and compare bare 0 and 1, so the meaning lives only in people's heads. Callers and the editor should share named values so the modes cannot drift apart silently.

CreatePostActivity reads bundle.getInt("发布话题/回复类型") in two places. One sets the toolbar title and hides the title field for replies. The other branches in the submit handler between the topic path, which checks that the title is not empty, and the reply path, which posts subjectId and content. Both branch on literal 0 and 1. ZoneActivity puts 0 and TopicActivity puts 1. Nothing ties these numbers together, so a typo or a new mode would compile without complaint and quietly take the wrong branch.

I'll use Constants.CREATE_NEW_TOPIC and Constants.CREATE_NEW_REPLY in the editor and in both callers. TopicActivity needs the Constants import. Switch cases require compile-time constants, so these must be static final ints. CREATE_NEW_TOPIC probably has to stay 0. The comment notes that getInt returns 0 when the key is absent, and that fallback to topic mode should keep working. Renumbering would change that. The null-bundle crash the comment describes is not touched by this. A test should check that each caller's value selects the matching title and submit path.